Infinite scrolling in the shopping cart list misbehaves. Items from a new page are appended to the list on a background thread while the RecyclerView may be reading it, which can crash or corrupt the list. If a page request fails, the loading flag stays set and no further pages ever load. Pagination needs to be thread-consistent and must recover after a failed fetch.

Right now updateDataList starts a GlobalScope coroutine on Dispatchers.IO. Only inside that coroutine does it set loading = true. It then calls ShoppingCart.getPage, bumps CartActivity.pageIndex, and adds each cart item to dataList while still on the IO thread. After that it hops to Main and posts notifyItemRangeInserted. The adapter is probably backed by this same list, so the list grows off the main thread before the adapter hears about it. A layout pass in between can see a size that doesn't match what the adapter was told. Setting loading inside the coroutine also leaves a short window in which another scroll can fire a second fetch. Worst of all, if getPage throws, loading is never cleared, and onScrolled only resets it once the count grows, so paging stops for good.

I'll set loading synchronously, under the same size-against-totalCardCount check, before the coroutine launches. The getPage call gets wrapped so that a failure clears loading on Main and returns early. The loop that adds items moves into the recyclerView.post block next to notifyItemRangeInserted, so the change and its notification happen together on the UI thread. initialSize still marks where the insert begins. I'm keeping pageIndex incremented on IO, which I should check against onScrolled. A test should cover two things: a failing getPage leaves loading false, and the inserted range equals the page's item count.